The result handler for the "A" login type select screen calls static helpers on the activity named a, b, c and d. Because a is overloaded, a single name means both "get the progress dialog" and "set the account". Nobody can tell what each error branch (1301, 1202, 2091) does without opening the activity. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Right now this handler's run method dismisses the progress dialog first, whatever the outcome. It then branches on errorCode. For 1301 it starts user recovery. For 1202 it replaces the activity's NPAccount with a fresh NPAccount.getInstance and calls resolveAlreadyLoginedUser with the activity's login listener. For 2091 it shows the channeling error. For any other non-zero code it shows a toast. Every one of these steps goes through one-letter statics, and a(activity), a(activity, account) and a(activity, result) are three unrelated overloads. That makes the 1202 branch especially hard to read: it sets the account through a, reads it back through d, and gets the listener from c.

I'm giving the activity descriptive statics instead: getProgressDialog, recoverUser, setNPAccount, getNPAccount, getLoginListener and showChannelingError. They stay static and take the activity, so that callers like this handler and LoginATypeResultListener keep their shape and only the names change. Turning them into instance methods or widening field access would be a larger change. LoginATypeResultListener has to be updated along with this file, and I still need to check for any other callers of the old names. The order must not move. Dismissing first still applies to success too, and in the 1202 branch the setter must still run before the getter. A test could pin down that each error code reaches the same activity action as before.